The events screen keeps listening to the "publications" database after it closes, so closed screens keep receiving and applying updates. Refreshing the events list or pressing back to the map also leaves the old events screen alive under the new one, so instances pile up in the back stack. Closed or replaced event screens should stop listening and leave the stack.

Right now Evennement attaches a ValueEventListener to the "publications" reference in onCreate and never detaches it. Firebase calls that listener once with the current data and again after every change for as long as it stays attached. So a destroyed activity still gets callbacks and builds an adapter for a RecyclerView nobody sees. Separately, onBackPressed skips super and only starts MapsActivity, and the refreshEvent menu item only starts a new Evennement. Neither finishes the current instance, so every refresh or back press stacks one more screen. I keep the listener returned by addValueEventListener in a field and remove it in onDestroy. That is the lifecycle pair that matches attaching in onCreate, and it is simpler than moving the attach to onStart/onStop. I also call finish() after startActivity in both onBackPressed and the refresh branch. The Maps menu item stays as it is.

The tests have to pin this down. An Evennement that is created and then destroyed before any data arrives, with the main looper idled, must still have a null adapter on EventRecycler. After a refresh, the old instance must be finishing and the next activity must be an Evennement. Back from that refreshed instance must start MapsActivity and leave it finishing. I reorder the menu test so Maps is clicked before refresh, because refresh now finishes the activity it is clicked on.